In the messages and config migrators, the local variable that holds the raw bytes read from disk for the backup is named originalFile. That reads as a File object, which it is not. The name should say it is the file's contents, and both migrators should use the same name so readers aren't misled.

In MessagesMigrator the bytes returned by MigrationFileSupport.readExistingFile(messagesFile) go into a byte[] called originalFile. Later they go unchanged into writeBackup as the backup payload. The same method also has a real File, messagesFile, so "originalFile" next to it suggests a second File handle rather than a byte snapshot. ConfigMigrator has the same pattern with configFile. I'm renaming the variable to originalContents in both places so the name matches what it holds and the two migrators read the same way.

This is a rename only. The read still happens before any edit. A missing file still yields null, which writeBackup handles by skipping the backup. The backup labels ("DailyRewards-" plus the plugin version, and the schema span) and the order of calls stay the same. Since behaviour doesn't change, no new test is needed; the existing migration tests should pass as they are. I should still search for any other leftover originalFile uses in related code.